Two status effect problems need fixing. First, Scorch does no damage to fire-immune mobs such as wither skeletons, so against them the effect is useless. It should burn every mob the same way. Second, the inventory's effect list drops the level number once an effect goes past level ten. A Strength 11 shows only as "Strength", which hides how strong the effect really is. Levels above ten should appear as plain numbers, such as "Strength 11", so players can read high levels from this mod's effects.

Scorch currently drains a share of the target's health over time. A wither skeleton takes nothing from it, so the damage is probably routed through a fire-type source that fire-immune mobs ignore. I'll make Scorch's tick damage use a source that fire immunity doesn't block, without changing its amount. The test should pin the amount as well as the fact that damage lands. A freshly summoned wither skeleton has 20 health. After EnhancedEffects.addScorch and 20 ticks it should sit at 20 − 20·0.005·(1 + 0.02), checked to 1.0E-4. That shows the normal per-health rate and its level factor apply unchanged to an immune mob.

For the inventory, the effect label comes from the private getEffectName on EffectRenderingInventoryScreen. It probably only attaches a level for amplifiers in the range it has translations for, which would explain why level 11 comes out bare. Adding translation keys for every level would never end. Instead, any level past ten should be printed as its number. Levels up to ten probably keep their current labels. The hook is probably a mixin or override around that method, and I still need to look at how the project hooks client screens.

The test gives the player MobEffects.DAMAGE_BOOST with amplifier 10 and calls getEffectName by reflection, because the method is private. It calls it on an anonymous screen instance and asserts that the text ends with " 11". Checking only the ending keeps the test independent of how the effect's own name is translated. It also catches both failures: a missing level and a level shown as a raw key or numeral.